The data-binding classes in com.cytaria.poker.databinding, such as LobbyTicketsBinding, are inconsistent. Every public view field carries an androidx @NonNull annotation and is indented differently from the rest of the class. Some constructor assignments are indented too deep as well. LobbyPopUpBinding, CommonPopUpBinding and ToolbarBinding have the same problem. These classes should no longer import or rely on androidx.annotation. They should follow one uniform indentation style. Their fields, constructor signatures and assignments must stay the same, so callers keep working and the files stay easy to read and diff.

Today LobbyTicketsBinding declares twenty public final view fields, from cashGameRecycler down to ticketListGroup. Each one sits under its own @NonNull line, indented four spaces. The rest of the class uses two spaces: mGradientBackground, the constructor and its body. The first assignment in the constructor, this.cashGameRecycler = placeholderList, is indented further than the assignments after it. The only reason androidx.annotation.NonNull is imported is to supply those field annotations. The other binding classes in the package follow the same pattern, so the fix has to cover all of them, not just this one.

I am removing the annotation and its import rather than keeping the annotation and only re-indenting. The goal is for these classes to stop depending on androidx.annotation at all. Swapping in a different nullability annotation would keep the dependency question alive under another name. The fields stay public final and are assigned in the constructor, so the annotation never affected how they behave in Java. I will re-indent the fields to two spaces. In this class I will separate them with blank lines, matching the spacing already used around mGradientBackground. I will also pull the stray constructor assignment back into line. No field names, types, constructor parameters or assignment targets change. That includes the somewhat unclear mapping of placeholderList onto cashGameRecycler and applyButton onto allButton.

The one real effect is on Kotlin callers. Without @NonNull, these fields become platform types instead of non-null types. Existing Kotlin code that treats them as non-null still compiles. However, the compiler no longer guarantees that a null passed into the constructor is caught at the use site, so I should probably check the Kotlin call sites. Any lint or nullness checks that relied on the annotation would also go quiet. Other files in the package have to get the same treatment so that no binding class keeps the import. Some of those are not in front of me right now and still need a look.

Behaviour does not change, so the main check is that the project compiles with no remaining references to androidx.annotation.NonNull in these classes. A simple test can construct LobbyTicketsBinding through its generated subclass. It should assert that each public field, including cashGameRecycler and allButton, holds the view passed in for its constructor argument. That confirms the reformatting left the wiring exactly as it was.